On the dashboard, flinging up or down to scroll a page is treated as a swipe, just as a sideways fling is. Scrolling should only scroll; the page should stay on its current tab or view. Only clearly sideways flings should count as swipes that move between the views of the page's config. This matters because users scroll all the time, and a gesture that is read as a tab switch, or swallowed, makes the dashboard feel broken.

In SimpleGestureFilter.onFling, the longer axis of the move decides the direction. When dy is longer than dx and passes mMinDistance and mMinVelocity, the filter reports SWIPE_UP or SWIPE_DOWN. It also sets mSwipeDetected and calls mListener.onSwipe. So a normal vertical scroll fling counts as a swipe. What the dashboard then does with those directions still needs a look, but flagging the gesture as a swipe alone probably changes how the rest of the touch stream is handled.

I could keep SWIPE_UP and SWIPE_DOWN and have the listener ignore them. That would still leave mSwipeDetected set for a plain scroll. I prefer to have the filter not claim vertical flings at all. onFling will return false unless the move is mostly sideways (|dx| at least |dy|), |dx| reaches mMinDistance, and |velocityX| reaches mMinVelocity. Only then does it pick SWIPE_LEFT or SWIPE_RIGHT. A move with equal |dx| and |dy| still counts as sideways. I'll drop the two vertical constants and update the class comment. Any code that still refers to those constants has to change too.

In DashboardTest, the swipe helper always moves at y = 400. I'll give it fromY and toY and keep the midpoint MOVE. The existing sideways swipes keep y at 400. Between them, the test adds a fling from (200, 700) to (200, 100) and asserts that the last evaluated JavaScript still holds "(1);". The swipe that follows, from 50 to 300, must still bring it back to "(0);". That pins both halves: vertical flings leave the view alone, and sideways ones still work.